The page size of 10 is hardcoded as a bare literal in every paged list request: addresses, agents, coupons, orders, return orders, logistics and goods. Changing it means hunting down each call site. We want one shared page-size setting that every list request follows.

Right now `AddressPresent` calls `getAddressList(10, page)`. The same literal 10 is passed to many other paged calls: `getAgentList`, `getAllCoponList`, `getOrderList`, `getReturnOrderList`, `getLogisList`, `getList`, `getListWithCategory`, `getShopByKeyWords`, `getGoodsListById`, and the coupon lookup in `OrderSureAdapter`. Nothing ties these values together. The comments even say "the same as the other paged lists", yet that rests on convention only. If one call is missed during a change, its list pages at a different size from the rest.

I'll add a `LIMIT` constant to `AppConfig` under common and point every call site at it, including this address list. I prefer one app-wide constant over a per-presenter field, because the intent is that all lists share the same size. Its value should stay 10, so request behaviour does not change. Page handling elsewhere, such as end-of-list detection, probably compares against 10 and still needs a look. A test should check that each request still sends a limit of 10.